The item binding classes in the common module, such as the one for the balance product row, implement an interface named a_2. They look up child views through a helper, d_2.l. These names say nothing, so readers cannot tell that the classes are ordinary view bindings. It also blocks using them wherever the standard ViewBinding contract is expected. The bindings should conform to the standard view binding API, and their behaviour and missing-view reporting should stay the same.

Today ItemSolnoZoProductBinding implements a_2 and resolves tvBrand, tvName, tvQuantity and tvTotal by calling d_2.l(view, id). Each lookup is followed by a null check that breaks out of the missingId block. What a_2 and d_2 really are is unclear from their names. The code treats them as the binding interface and the child-view finder, because every binding uses them the same way. The other item bindings share the same pattern: the order product V1 and V2 rows and the cart V3 row. So the fix has to cover all of them together, not this one class alone. Otherwise the module ends up with two incompatible binding contracts.

I will point each class at ViewBinding and swap every d_2.l call for ViewBindings.findChildViewById. I will not wrap the old helpers or rename them in place, because the standard library types already express exactly this contract. The lookup order, the null checks and the id reported on failure all stay as they are. Only the import lines, the implements clauses and the call sites change. The ordering matters because the first missing id in sequence is the one that gets reported. For example, V2 still fails at ivStockInformation before it reaches tvBrand. I still need to check any callers that refer to a_2 by type. A test should bind a complete layout and confirm that getRoot and the fields are set. It should also remove one view and confirm that the failure names the first missing id.